Across the codebase, layout params are built from bare numbers such as -1 and -2. In TaltaNixFragment, the full-screen palette and clock-in overlays are attached this way. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several call sites even carry comments explaining this. The goal is for these sizes to read as what they mean, with no change in how any view is laid out.

In TaltaNixFragment, three places add an overlay to rootView cast to ViewGroup using ViewGroup.LayoutParams(-1, -1). Two of them add paletteLayout and one adds createClockinLayout. The -1 values are correct, since they equal MATCH_PARENT. The problem is that they are opaque. Other classes do the same thing, and some of them keep comments whose only job is to decode -1 or -2. I plan to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants have exactly the literal values, the compiled behaviour stays the same. That makes the change a readability fix, not a behavioural one.

I am not extracting a helper such as a shared full-screen params factory. Call sites use different param classes: ViewGroup, FrameLayout with a gravity, LinearLayout, and window attributes. They also mix MATCH_PARENT or WRAP_CONTENT with computed sizes like the screen width or a height variable. Naming the constants inline fits all of these cases. In the Java files that only import FrameLayout or LinearLayout, I need to add an import for android.view.ViewGroup. The Kotlin fragment already refers to ViewGroup, so it needs nothing new. Some of the existing explanatory comments become redundant and can probably be trimmed later. No new test is needed; the existing overlays should still cover the full root view.